On a user's info screen, the meal list stops after its first page: pulling up when the user has more than one page of meals never loads the rest. The same list also breaks when the screen is rebuilt, for example on rotation, because the recreated list loses the user and settings it loads with. Both should work: pull-up loading should reach later pages, and a recreated screen should show the user's first page again.

In MealLoadCallback, owner.total is set to data.size(), the size of the reply alone, before the reply is added to owner.meals. The page only advances when total differs from meals.size() and the reply held at least 10 items. On the first load into an empty list both values are the reply size, so the page never advances and pull-up loading stalls. I want total to hold the list size before the reply is added, so the test really asks whether this reply added anything. I will keep the data.size() >= 10 threshold and reword the comment to match.

The recreation problem is in MealListFragment. Only its three-argument constructor sets context, pageSize and userInfo, and loading and the adapter rely on them. When the framework rebuilds the fragment it probably does not use that constructor, so those fields are empty. A static factory is one option, but it would change every caller. Instead the constructor will also put pageSize and userInfo into the fragment's arguments. In onActivityCreated, if context is null, I restore context from getActivity() and the other two from the arguments. Checking for a null context leaves fragments built normally unchanged. UserBean has to be Serializable for this, which I should confirm.

In MealScreensTest I will give the sponsor ten extra meals and open MealUserInfoActivity. The test waits for exactly 10 rows, calls onPullUpLoad on the fragment in flayout_main_container, and expects more than 10. Then it recreates the activity and expects the list to come back with 10 rows.